In the video controller, the code that turns the stored video quality setting into a level has a redundant cast in three places: in startup setup, in the getter that returns the level's integer value, and in the settings-change handler. The variable is already typed as EVideoQualityLevel, so the cast only adds noise and likely a compiler or lint warning. Clean this up without changing behaviour, including the fallback to Automatic when no level is stored.

In each of the three places, the result of mSettingsCtrl.getEnum for ESetting.VideoQualityLevel is already cast to EVideoQualityLevel and stored in storedLevel, which is declared with that type. The ternary that follows then casts storedLevel to EVideoQualityLevel a second time in its non-null branch. That cast does nothing. It only clutters the line and probably triggers a redundant-cast warning. The fix is to drop the inner cast and keep the ternary as it is, so a null stored value still becomes EVideoQualityLevel.Automatic.

I could go further and drop the outer cast on the getEnum call too, but that depends on getEnum's return type, which I still need to check. It may return a raw Enum or Object, so I'll leave that cast alone. Pulling the repeated lookup and fallback into one helper would also be tidier, but that goes beyond a cleanup, so I'm keeping the edit minimal. Nothing else in these methods has to change. Behaviour stays the same: setDeviceResolution and getIntValue get the same level as before. A test only needs to confirm that a null stored setting still resolves to Automatic and that a stored level passes through unchanged.